The notifications screen does not behave correctly. The crypto-migration notification is never recognised, because the screen looks for a message type prefix that the backend does not send. The screen's state mappings also cast the notifications stream to a type it does not emit. The screen should identify the migration message by the type string the server actually uses. Its syncing, empty, loading and list states should all read from the in-app message container. Then users see the right state and get the migration prompt.

In NotificationsViewModel, the adapter's switch on model.getType() matches only "vendor-message://migrate-to-new-crypto". The real messages carry the "termius-message://" prefix, so that branch never fires. Next, the four Transformations.map callbacks over c feed showSyncing, showEmptyState, notifications and showLoading. Each casts its argument to Params and calls isSyncingState(), getInAppMessages() or both. Other code now builds InAppMessageContainer with fromCache, cursor and notifications. GroupSelectionViewModel already maps getNotifications() and casts to InAppMessageContainer. That is probably the type flowing through c as well, so the Params casts would throw ClassCastException at runtime.

My fix is to change the case string to the termius prefix and cast to InAppMessageContainer in all four callbacks. I'm keeping the getters those callbacks already call, isSyncingState() and getInAppMessages(), because GroupSelectionViewModel calls getInAppMessages() on the same container. I still need to check that isSyncingState() exists on InAppMessageContainer. I'm not adding a shared helper or turning the prefix into a constant. The prefix appears in one place here, and a narrow edit keeps the Params type out of the flow without restructuring the view model. The migration branch still relies on this.view. The existing comment notes it throws NullPointerException when the view is missing, and that behaviour stays as it is.

Tests should check three things. A message of type "termius-message://migrate-to-new-crypto" should route to the migration handling. Emitting an InAppMessageContainer should produce the correct empty and loading flags for empty versus non-empty lists under both syncing states. The notifications mapping should yield one item per in-app message.